The SDK base class has a misspelled singleton field name, and the parameter names on the abstract Google leaderboard submit method are misleading. The int parameter is named as if it were the leaderboard ID, and the String as if it were the score value (with a typo). Anyone implementing the SDK subclass can easily pass the arguments the wrong way round. Please fix the names so they say what each value is, with no change in behaviour.

Today `getInstance()` loads `com.sdk.fitfun.FitfunLove` by reflection and caches it in a private static field spelled `s_intance`. The explanatory comment repeats that spelling. If the load fails, the field stays null, the method logs "init_error", and the next call tries again. None of that logic is wrong. The name is simply a typo that makes the field awkward to search for. The field is private, so I can rename it to `s_instance` inside this class, including in the comment, and nothing outside the class can notice. The retry-on-null flow and the log messages stay exactly as they are.

The more useful fix is `submitGoogleGameLeaderBoardlevel`. Its first parameter is an `int` named `googleGameLeaderBoardID`, and its second is a `String` named `googeGameLeaderBoardValue`. Going by the types, the int is the score and the String is the leaderboard identifier. The names are probably backwards, and they invite an implementer or caller to swap them. I'll rename them to `score` and `leaderboardID`. I'm not reordering the parameters or changing their types. That would break every existing override and caller. Parameter names in Java are not part of the method signature, so the subclass still overrides cleanly. Its own parameter names and call sites still need a look to check that they pass the score as the int.

Related naming cleanups go in alongside this one, such as clearer local names in the update thread and a callback parameter name. These are renames only. There is no new behaviour to test. The checks are that the project compiles, that the subclass still overrides the abstract method, and that `getInstance()` still returns null and logs on a failed load, then retries on the next call.